In the recents list, calls that came in and were answered show the missed-call icon. Missed calls show the incoming icon. The detail view in the main activity has the same mix-up. Answered incoming calls should show the incoming icon, and missed calls the missed icon, so users can tell them apart.

In CustomAdapter.getView, a named row gets the outgoing icon when getCallType() equals "2" and the incoming icon when it equals "3". Every other value gets the missed icon. Android's CallLog uses 1 for incoming, 2 for outgoing and 3 for missed. So answered incoming calls fall into the missed branch, and true missed calls are drawn as incoming. MainActivity compares against the same "3" and has the same bug, so both places need the same fix. The fix is to compare against "1" for incoming and keep the missed icon as the fallback. Values such as rejected or voicemail will then still show as missed. I'll also correct the comments that name "2" and "3".

A test should use a contact with a type-1 call and check that the row's calltype image comes from the incoming drawable. It should also check that a type-3 call from another named contact shows the missed drawable. Together these catch the swap in both directions.